Two file helpers leave files open and give wrong results when something fails. Unzipping an archive or copying assets can throw partway through, and when that happens the zip stream, the per-entry output file, the asset input stream or the destination file stays open. Copying a directory from assets also creates the top folder under the app's downloads folder and not at the path the caller passed. A failed child copy is ignored, so the method still reports success. Streams should always close, folders should be created at the requested path, and any failure should be reported back to the caller.

Today the unzip routine opens a ZipInputStream and, for each file entry, a FileOutputStream. It closes both only on the normal path. An IOException from resolveEntry, from reading, or from writing skips the out.close() and inZip.close() calls. The comment notes that files extracted before a rejected entry stay on disk, so an early throw is an expected path, not a rare one. copyAssets has the same problem: is and fos are closed one after the other at the end, and a failure in the copy loop leaks both.

I'll wrap each stream in try/finally right after it is opened. In copyAssets the finally blocks are nested so fos closes before is, and is still closes if opening fos itself throws. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check. Explicit finally works either way and leaves the loop bodies alone. The leftover partial files from unzip stay as the comment describes, and I'm not deleting them here.

The directory branch builds its File from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus toPath. The recursive calls then write children to toPath/name directly, so the folder that gets created and the place the files land don't match. I'll use new File(toPath) to match the file branch. The recursive result is also thrown away, so I'll return false as soon as a child copy fails. Callers that passed a relative toPath, counting on the downloads base, probably need a look. Tests should check that a throwing copy still closes both streams, that a nested asset tree lands under toPath, and that a failing child makes the top-level call return false.